In the main screen and the boot receiver, several fields have names that hide their purpose. Some are misspelled: one flag for whether the interstitial has been shown has odd capitals, and the receiver's auto-start flag is a typo of the same flag in the main activity. Others are vague "temp" names that hold the checked radio id, which radio group was last clicked, and the button restored on resume. This makes the two-group radio logic and the ad gating hard to follow. These fields should have clear, correct names, and nothing the app does or stores should change.

Today MainActivity tracks its state with fields whose names say little. `aDshown` is the flag that limits the interstitial to once per activity instance, and the radio listeners and both slider listeners check it. `temCheckedId` holds the id of the last checked radio button across both groups. The activity saves it under CHECKED_RADIO_ID when it writes preferences, and the switch handler looks it up with findViewById. `tempClicked` records which of the two radio groups was touched last, as 1 or 2, so that the other group can be cleared and the two act as one. `temp` holds the RadioButton restored in onResume, and the switch handler falls back to it when the stored id does not resolve. In the boot receiver, `auStartBool` reads AUTO_START_KEY, while the activity already calls the same setting `autoStartBool`.

The trouble is only readability, but it matters here. The cross-group clearing depends on reading `tempClicked==2` as "the other group was last", and the fallback in the switch handler depends on knowing that `temp` is the saved button and not a scratch value. With names like these, a reader has to trace every write to learn what each field means. So I'll rename them to say their role: a correctly spelled ad flag, a checked-radio-id field, a last-clicked-group field, and a saved-radio-button field. In the receiver, the flag gets the same name the activity uses.

I considered going further while I'm here. I could replace the 1/2 group markers with named constants or an enum, pull the repeated count-and-show-ad block into one helper, or change the Night fallback. Each of those changes structure or could change behaviour. The ad block, for example, differs between the radio and slider listeners in whether it resets `count`, and merging it would force a choice about that. I want this change to be renames only, so the review is trivial and no behaviour can shift. Those cleanups can come on their own later. I'm also leaving other oddly spelled names, such as `coloIndex` and `fromsetings`, for a separate pass to keep this one focused.

Persistence is the edge case to watch. The preference keys are constants (CHECKED_RADIO_ID, AUTO_START_KEY and the others), and I'm not touching them. Values already stored on users' devices therefore stay readable. Only the Java field names change, never the string keys. I also need to make sure no new name collides with a local variable or parameter. In onResume there is a local `saved` and in the switch handler a local `radioButton`, and neither clashes with the new field names. The anonymous listener classes reach these fields through the outer instance, so as long as every reference is updated, the meaning stays the same.

The fields are private, so every reference lives in its own class. I'll update all uses in MainActivity: both radio group listeners, both slider listeners, the switch handler, onResume and the preference-saving method. I'll also update the comments that mention the old ad-flag name. The receiver needs its own field and both of its uses renamed. The compiler will catch any reference I miss.

No automated check can tell a pure rename apart from the old code, so the main check is that the project compiles and behaves as before. A manual or UI test should confirm four things. Checking a button in one group clears the other group. The checked id survives a save and restore, so the same button comes back in onResume. The interstitial shows at most once per activity instance. The boot receiver still starts the service only when both the service flag and the auto-start setting are true.